Several test classes each carry their own copy of two pieces of setup. One swaps in a controllable clock for the one-second tap throttling on buttons. The other resets ButtonUtils' remembered last tap so earlier tests don't block the next one. These copies are drifting apart. The tests should get both from the shared backend test base, in one consistent form.

Right now OrderServiceTest and ThrottledTaps each create a TestScheduler and install it as the computation scheduler in their own @Before method. LawyerCertificationTest gets its clock from a static helper in MineRows. OnlineServicesTest and ConsultJobs each reach into ButtonUtils.lastClickTime by plain reflection and set it to -1000. That field is static, so it survives across the tests of a run; without the reset, a test's first tap can be swallowed. Every test class here already extends WithBackend, so that base is the natural home for both helpers. I make them protected static so a field initializer like `clock = tapClock()` can call them. Installing the handler in the initializer is early enough, because JUnit builds the test instance per test before @Before runs. The handler stays in place until the test ends; WithBackend's @After probably resets the RxJava plugins, and that still needs a look.

For the reset I use Robolectric's ReflectionHelpers.setStaticField rather than a Field dance, which also removes the checked exceptions from the callers' @Before methods. Once callers move over, MineRows loses throttleClock and its RxJava imports. The existing throttled-tap tests should still pass, each on its own fresh clock.